The certificate search dialogs (radio, owner, seaman, expiring, examination, fishing certificates and ship ownership) look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This is inconsistent with normal Android resource access, and it probably breaks the build. These lookups and bindings should resolve through `R.id`, so that all these fragments compile and the search dialogs work again.

In RadioCertificateFragment, the search dialog is built first. Its custom view's title labels and two text boxes are then fetched with findViewById, using `ViewIds.tvTitle1`, `ViewIds.tvTitle2`, `ViewIds.editText1` and `ViewIds.editText2` through an import of `R.ViewIds`. Several sibling fragments use the fully qualified `R.ViewIds.*` form, including in ButterKnife `@BindView` annotations. Android's generated resource class exposes view ids under `R.id`. The `ViewIds` nested class is unclear and probably does not resolve, which is the likely cause of the breakage.

The straightforward fix is to reference `R.id.<name>` everywhere and drop the `R.ViewIds` import, since `R` itself is already imported. I prefer this over adding some alias class: `R.id` is the convention the resource compiler guarantees. Keeping the id names unchanged means the dialog layouts need no edits, though I still need to check that names like `tv_shipName`, `tv_ship_master` and `messageBoardSRL` exist in those layouts. The lookup order stays the same: views are assigned after build() and before show(), so the positive-button callback reads mTvShipName and mTvCertHolder already set.

Other fragments need the same substitution, and I should search the project for any remaining `ViewIds` references. A test should confirm the project compiles, and that opening each search dialog yields non-null title and input views with the expected labels.